The book index screen has several bugs. After the storage permission is granted, the download bar is labelled with the app name and an internal tag such as "chapter_01" instead of the chapter's name. Returning to the index from the back stack doubles every row in the list. If the Play Store is missing, the store links crash instead of offering another app to open them. On newer Android versions, a book never opens when its interstitial ad fails to show. Each of these should behave sensibly, because users either see wrong information or their tap does nothing.

There are four separate faults here, and I will go through them one at a time. First, the download bar that appears after a permission grant. In the permission-result handler, once permission is granted, `downloadFile()` runs and `appName` is set to the app name string, a space and `GlobalVariable.BOOK_TAG`. Every chapter shares the tag "chapter_01", so the bar reads something like "Book Reader chapter_01" whichever row was tapped. The user should see the name of the book they chose. The handler already relies on the GlobalVariable book fields that the triggering click set, so I will use `GlobalVariable.BOOK_NAME`. For the first row that should give "সূচীপত্র". I should still confirm that the click path sets BOOK_NAME alongside BOOK_TAG before it asks for permission.

Second, the duplicate rows. `updateData()` only appends to `bookModelArrayList`. That list belongs to the fragment instance. When the fragment is detached and attached again, or comes back from the back stack, the view is rebuilt on the same instance and `updateData()` runs again, so the same chapters are appended a second time. I could move the population into `onCreate` so it runs once per instance. I prefer clearing the list at the top of `updateData()`, because then the method always produces exactly one copy, however it is reached.

Third, the store links. The handler for the "more apps" entries and the Tafsir Ibn Kathir entry catches `ActivityNotFoundException`, then starts the very same `ACTION_VIEW` intent again. That second call can only fail the same way, and this time nothing catches it. The fallback should do something different. I will wrap the intent in `Intent.createChooser(..., null)`. The system chooser activity is probably always there, so the user gets a picker or an empty-chooser message instead of a crash. `PdfReaderActivity` has the same pattern for its developer link, and I will change it the same way so the two stay consistent.

Fourth, the ad path on API 30 and later. `showPDF` opens the reader only from `onAdDismissedFullScreenContent`. The failure callback, `onAdFailedToShowFullScreenContent`, clears `interstitialAds` and reloads an ad for non-premium users, but it never opens anything. The comment even admits that such a tap opens no book. I will call `showPDFNoAds` with the same arguments there, and keep the null assignment first and the reload after it. The dismiss and fail-to-show callbacks should not both fire for one show attempt, so the reader should not open twice. I still need to check that `showPDFNoAds` does not itself try to show an ad, which could send it back into the same failure. I will also update the method's doc comment.

For the edge cases: clearing the list is harmless on the first creation, because it starts out empty. The chooser is used only in the catch branch, so the normal path to the store app is unchanged. Premium users still skip `loadAd()` in the failure callback, as before.

For tests, the download test should assert the bar text as "সূচীপত্র" rather than the tag-based string. The home test should detach and reattach the fragment in `fragment_container` with `commitNow`, then check that the recycler adapter still reports 36 items, one per row. A check on the ad failure path opening the reader would also be worth adding, if the ad callback can be driven in tests.